The upgrade-permission presenter, and the permission and login code around it, refer to RxJava types through short, cryptic names like `ai`, `al` and `io.reactivex.disposables.a`. These are hard to read and hard to match against the RxJava API. I want the same types written with their standard RxJava names (Single, SingleObserver, CompositeDisposable) so the code is readable and the presenters agree with the contracts they implement. Behaviour must stay exactly the same.

Today `UpgradePermissionPresenter` imports `io.reactivex.ai` and `io.reactivex.al`. It keeps its disposables in an `io.reactivex.disposables.a`. The result emitter field and the `emitter` parameter of `showPermissionResult` are `al<PermissionResult>`, and `submitAuthorization` builds an `ai<PermissionAssignment>`. It is unclear what these one- and two-letter names mean without looking them up, yet they stand for Single, SingleObserver and CompositeDisposable. The file already imports `io.reactivex.functions.Consumer` by its normal name, so it mixes the two styles.

I am replacing the types only: the imports, the `disposables` field, the `resultEmitter` field, the `showPermissionResult` parameter and the local `single` in `submitAuthorization`. I am not touching any logic. I could rename only this file, but `showPermissionResult` overrides `PermissionContract.UpgradeView`, so the signatures must agree with that interface. The same pattern also runs through `IPermissionViewSPI`, the role `PermissionContract` and `PermissionPresenter`, and `BaseLoginActivity`. It makes sense to do the whole set together so every implementer and caller keeps compiling against matching types. Method calls such as `disposables.a(...)` keep their current names. Elsewhere I only change the type names around them, so I won't rename calls in this file either.

The behaviour to protect is that the emitter handed to `showPermissionResult` still receives the result of the latest request, since each call replaces the request, emitter and text. `submitAuthorization` must still pick its call by type, and still log and report an unknown type without emitting. The module has to compile first of all. A test should then drive `showPermissionResult` twice and check that only the latest observer gets the outcome.